When a streaming link cannot be opened, the error snackbar is built through single-letter Snackbar methods (k, n, f, o), a bare field i, and a project-local ColorResolver helper. The code is hard to read and maintain. It should use the public Material Snackbar and AndroidX APIs while still showing a short red snackbar with white text.

Today, when opening the link fails, the click handler looks up android.R.id.content. If that view exists, it shows the link_open_failed text in a short snackbar. The snackbar gets a holo_red_dark background through ColorResolver.getColor. Its message view is reached through snackbar.i, then the first child cast to SnackbarContentLayout, and its text is set to white. Then it calls f and o. Other callbacks in the project are moving the same way: they swap j, n and o for make, setBackgroundTint and show, and use ContextCompat.getColor. I will apply the same mapping here so all snackbars read alike. The bare field i becomes getView() cast to ViewGroup, and f becomes getView(), as the dedication callback does.

The behaviour must not change. It still needs the null check on contentView, LENGTH_SHORT, the red tint and white text. A test should pin down that a failed open shows the link_open_failed message, that the background is holo_red_dark, and that the message TextView is white. With no content view, nothing should be shown and nothing should crash. I still need to check whether ColorResolver has other callers before removing it.